The suspend lambdas in app.ui fetch the coroutine-suspended marker through several different spellings on CoroutineSingletons: getSuspendedMarker, getCOROUTINE_SUSPENDED and getCoroutineSuspended. The page-load task should get the marker the same way as every other task, so that the calls are consistent and resolve against the standard library accessor.

In AssemLoadPageTask.invokeSuspend the body opens a trace section and then calls CoroutineSingletons.getSuspendedMarker(). It discards the value, runs ResultUtils.throwOnFailure(obj), and settles on a constant true result. The sibling tasks use at least three different accessor names on CoroutineSingletons. Probably not all of them exist, so the call here may not resolve. Kotlin's own accessor for the marker is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll switch to that and add the import. I won't pick one of the CoroutineSingletons spellings and align on it, because that would still tie every caller to a name whose existence is unclear.

The return value is ignored, so behaviour does not change. The trace labels, the throwOnFailure check and the constant result stay as they are. The same swap has to happen in every other SuspendLambda in the package, including ones I haven't opened yet. After that, a search for any remaining CoroutineSingletons accessor calls is worth doing. A test only needs to confirm that invokeSuspend still returns true and closes its trace section.